In the two-column big-image search results, a product's price sometimes shows in the wrong color after scrolling. A recycled cell seems to keep a price color that was set for a different item shown there earlier. Every cell should start from the price color its layout defines, so the color only changes when the current item calls for it.

Each two-column row in the big-image layout has a holder with price1 and price2. The bind code picks one TextView per position, tvBigPrice, along with imgproduct, then fills it from productBean. Some branch, probably the adGoodsModel path or a promotional price path, likely calls setTextColor on the price. Nothing resets that color before the next bind. When a convertView is reused for a plain product, the price keeps the earlier color. The fix is to put the price back to its default color at the start of every bind, before any branch runs.

I don't want to hard-code a Color value or a resource id here. I would rather keep whatever the inflated layout gives. So when the holder is first built, I store price1.getTextColors() and price2.getTextColors() as ColorStateLists. Keeping the full ColorStateList also keeps any state-based colors, not just a single int. I store them for each column in case the two columns' layouts differ. On every bind I restore the matching one with setTextColor, just after productBean is fetched. That needs android.content.res.ColorStateList imported and two fields added to the holder. One thing to check: the parity I use must match how tvBigPrice is chosen, with even positions meaning price1 and odd meaning price2. Otherwise a column could get the other column's color. A test should bind a position whose price gets recolored, rebind the same convertView with a plain product, and check that the price color equals the layout default in both columns.